The saved reading position in a story drifts. After pausing and resuming the reader, or leaving a chapter page and coming back to it, the saved word index grows by the preceding chapters' word count each time. Also, a chapter that starts at the top because the saved position belonged to another chapter keeps that other chapter's id. The next open then lands on the wrong chapter. The position should stay exactly where the reader left it.

In StoryChapterFragment the view setup adds the words of every chapter before mChapterIndex into mWordsOffset, but nothing there resets it. When a chapter's page is built again, for example after a visit to the info page, the offset is counted a second time. onPause turns the local index into a story-wide one by adding mWordsOffset before saveReadingPosition and never takes it off. A resume followed by another pause therefore adds the offset again. There is a second problem. When mPosition's chapter id differs from mChapter's, only the word index is set to 0. The position is then saved under the foreign chapter id, so reopening can jump back to that chapter.

My fix is to zero mWordsOffset right before the counting loop, so each view counts it afresh. In onPause I subtract the offset after saving, which keeps mPosition local to the chapter between pauses. Keeping a separate story-wide copy would also work, but the subtraction is the smaller change. In the foreign-chapter branch I set the chapter id to mChapter's. The test should check that the index stays the same across repeated pauses and rebuilt pages, and that leaving on chapter 2 reopens on chapter 2.